Each time the push service is constructed, it starts another polling thread. Several pollers can then work on the shared push-message queue at once. Pushes added from different threads can also be lost. There should be a single poller per process, and every queued push should be kept.

Right now the PushService constructor creates a new DIThread bound to "this" and starts it. Every time the system recreates the service, another poller is added. All of them share the static msgList, which is a plain ArrayList. ListAdd and ListRemove use it with no locking, so concurrent adds can drop entries or corrupt the list. ListRemove takes an index, so two pollers removing at once can also remove the wrong item or go out of range.

My fix is to keep the thread in a static field and start it only when that field is null. The first instance creates it, and later instances reuse it. It stays bound to whichever instance came first, which I accept. I'll also make ListAdd and ListRemove static synchronized. That lock is on the class, and since the list itself is public, it probably still needs a look for direct readers in DIThread.

The tests should check two things. After the service is set up, exactly one DIThread-inner thread exists. Parallel adds from several threads must all be kept, with a window open so the poller stays idle.